The POS peer network layer is fragile in several places. A single malformed or non-JSON datagram arriving on the UDP discovery port can throw out of the receive loop and stop peer discovery. The peer table is written from the discovery path while other code may be reading it. Some HTTP responses to peers are never released on the error and normal paths. I want discovery to survive bad packets, updates to the peer list to be thread-safe, and every peer HTTP response closed.

The UDP loop receives a packet, decodes it to a string and parses it straight into a HashMap with gson. If anything other than a JSON object arrives, such as garbage, a truncated packet or some other service's broadcast, fromJson throws, or the unchecked cast fails later. Nothing catches this inside the loop, so the exception probably ends the listener. I'll wrap the parse and the cmd dispatch in a try/catch that logs through Timber.d and goes on to the next packet. I'm keeping the receive call outside the try. Socket errors are a different kind of failure, and I don't want them hidden by this catch. An exception thrown from inside handleDiscovery, such as the target["address"]!! or a port that doesn't parse as an Int, is now caught and logged too, which is what I want.

handleDiscovery writes into peerList from the UDP thread. Other parts of the class, such as postToPeers, which spawns threads, probably read it at the same time. I'll put the write inside synchronized(peerList). I still need to check whether the readers also lock on peerList. If they don't, the lock does nothing for them, and I may need to change them or switch to a concurrent map instead.

For the HTTP calls, the report-fetch path never closes rc on its non-success branch before posting the error message. In postToPeers the response is only closed on the early-return branch. I'll add rc.close() on both of those paths so connections go back to the pool. A test should feed invalid UDP payloads and confirm that discovery keeps working afterwards.